Several test classes each carry their own copy of the same small helpers: reading a TextView's text, clicking a view by its label, and writing a PNG of a given size into the temporary folder. The copies have drifted apart. One click helper asserts a single match and another does not, and only one also matches content descriptions. I want one consistent set of these helpers that every screen test uses, so tests behave the same and new tests don't copy them again.

Right now EditUserTest, EditEventTest and ProfileTest each define a private or static `click`. The EditEventTest version takes the first match without checking how many there are. The EditUserTest version asserts exactly one match but only searches text. The ProfileTest version also searches content descriptions, which it needs for a menu item's action view. `text` exists in ViewEventInfoTest, EditUserTest and ProfileTest, and EditEventTest borrows it through a static import. PNG creation is written in EditUserTest's own `png` helper and inline in EditEventTest, ImageFullScreenTest and ApplicationUtilsTest, with different naming schemes.

All of these classes extend AppTest, so I'll move the three helpers there. `text(Activity, int)` and `click(Activity, String)` can be static. `click` will search both text and content description and assert exactly one hit, which is the strictest of the existing variants. The EditEvent and EditUser screens may now match a content description as well. If that makes a lookup ambiguous, the assertion will catch it instead of silently clicking the wrong view. `png` has to be an instance method because it uses the `folder` rule. It will create a temp file with `File.createTempFile` in the folder root, so every call gets a unique name. That matters for ImageFullScreenTest's loop and for ApplicationUtilsTest, where `newFile` fails if a name repeats.

Because the names are no longer fixed, EditEventTest's check of the stored image has to build its path from `png.getName()`. ProfileTest still reads text from list rows, so it keeps a narrower `text(View, int)` overload. The static import in EditEventTest goes away, along with the imports each class no longer uses. The existing tests themselves should pin down the behaviour: each should still pass when using the shared helpers.